Calling release() on the audio player handler while its playback thread is still running can crash the app. The thread may write to the AudioTrack after it has been released or set to null. Shutting down playback should never crash, however the two threads interleave.

The handler runs on its own thread. It polls byte arrays from dataQueue and calls track.write, and it waits on the semaphore when the queue is empty. release() runs on another thread. It sets the plain boolean release, releases the semaphore, then calls track.release() and sets track to null. None of these steps is coordinated with the writer. The loop can fetch data, then release() nulls track, and the write throws a NullPointerException. A write can also land on a track that is already released. And since release is not volatile, the loop may never see the flag change.

My fix is to make release volatile and guard both track.release()/null and track.write with one private lock object. Inside the lock the writer checks !release && track != null first. I want a dedicated lock rather than locking on `this` or on track, because track gets nulled. Holding the lock during write means release() waits for any write in progress, which is acceptable. A test should run release() alongside a busy writer and check that nothing throws.